This realm manager class does not build against the Realm library or the project's current model classes. Its queries, configuration builder and transaction calls use short names that are unclear and do not match Realm's API. Its mapping code also uses setter calls and field names that the DocumentSummary and Claim2 models no longer expose. I want the class to compile and to keep its behaviour: load claims, claim groups and document summaries, open the encrypted user realm with the same settings, and apply PII updates. It should read as ordinary Realm code so it can be maintained.

The class reads from an encrypted realm in three places. `loadClaims` and `loadClaimGroups` fetch every `ClaimRecord`, `PostregClaim` and `ClaimGroup`. The document query filters `DocumentRecord` on "added" when a value is given. Opening the realm sets a name, schema version 3, two UI-thread booleans, a `PreregScannableMigration` and an encryption key. Updates run in a transaction that loads two JSON arrays into `DocumentRecord` and `ClaimRecord`. Today all of this goes through names like `g()`, `d(...)`, `j`, `k`, `c`, `b`, `U` and `L`. It is unclear what these are meant to be, and they do not resolve against Realm's public API. From how each one is used, I can match it to the real call: `findAll`, `equalTo`, `name`, `schemaVersion`, `executeTransaction` and `createOrUpdateAllFromJson`.

The two booleans on the builder need care. Here `c(true)` and `b(true)` both pass true, so behaviour does not depend on the order. Still, I will map `c` to `allowWritesOnUiThread` and `b` to `allowQueriesOnUiThread`. That matches the mapping I am making in `HistoryRepository`, so the two configurations read the same way. The schema version stays 3, and the migration and key stay as they are.

The mapping helpers are the second source of errors. `DocumentSummary` now needs Kotlin property assignment instead of `setVerified`/`setId` and similar calls. `isVerified`, `isPending` and `isPhotoIdentity` on the record are now functions, so they need parentheses. Archived and hidden keep their null-to-false rule, and hidden still comes from the photo-identity flag. On `Claim2`, the type is stored in `_type`, the UUID property is `claimUUID`, and hidden is `isHidden`. `claimUUID` and `identifier` appear to be non-null strings now. I default a null record value to an empty string rather than asserting non-null, because a stored claim with a missing UUID or identifier should not crash the load. The diff check in `findPiiDifferences` then has to compare against `claimUUID`.

That default has one edge case. A tracked claim with no UUID used to hold null, and null never matched any string from `piiObject.get("claimUUID").toString()`. Now it holds "". It would match an incoming object whose claimUUID is the empty string, so that object would no longer count as a difference. This is probably rare, but I want a note in the code or a follow-up question about whether empty UUIDs can occur at all. A missing claimUUID key still throws JSONException, as the existing comment says.

I prefer renaming call sites one by one over wrapping Realm behind helpers. The semantics stay the same, and a thin wrapper would only hide which Realm operations run. The same approach applies to `MDLRealmManager`, `HistoryRepository` and `PostRegRealmManager`, which use the same names. `PostRegRealmManager` also reads `identifier` through `getIdentifier2()` and `isSelfManaged()`, and its constructor takes `_type`. Other callers of `Claim2.claimUuid`, `type` or `hidden` probably need the same rename, and I still need to check that across the project.

For tests, I would use Robolectric with an in-memory or temporary encrypted realm and check the mapping directly. A `DocumentRecord` with null archived and null photo identity should come back with archived and hidden false. A `ClaimRecord` with a null UUID and identifier should produce empty strings, and its value should be encoded. `loadDocumentSummaries` with and without an `added` filter should return the right subset. I would also test the update flow: JSON arrays fed through the transaction should upsert both record types. Finally, opening the user realm at version 3 should still run the migration.